When a page or the cashier hands over wallet-pay (funcCode 02040001) data such as "SAND_TN5521000123", the wallet SDK receives a token missing its first digit. It should receive exactly what follows the "SAND_TN" prefix, "5521000123", so the payment uses the correct order token.

Both the JS bridge handler in SandWebActivity (for prepayData) and the 02040001 case in PayTypeSdk check `startsWith("SAND_TN")` and then call `substring(8)`. "SAND_TN" has seven characters, so that drops one character too many and eats the first character of the real token. The fix is to use `substring(7)` in both places. I could derive the index from the prefix length, but a literal 7 next to the existing startsWith matches what the code already does. The startsWith guard stays, so data without the prefix still passes through unchanged.

A test should pin down the exact value the wallet sees. In SandWebActivityTest I push a 02040001 JSON with prepayData "SAND_TN5521000123" through `bridge().sdJsPassJsonToNative` and assert that `SpsDock.lastSpsResp` equals "5521000123". In PayFlowTest I add the same assertion to the cashier path, so both entry points are checked.